The storage permission explanation dialog is built on PopupDialog and calls a PermissionUtils helper. Those APIs don't match what the rest of the permission flow uses. The helper that shows the dialog is moving to DialogX's MessageDialog, and permission requests are moving to XXPermissions. The storage binder needs to work with that same dialog type and library so it compiles against the helper and behaves the same as the camera dialog. The grant, cancel and dismiss behaviour should stay exactly as it is today.

StoragePermissionDialog is an OnBindView typed on PopupDialog. In onBind it wires btn_grant and btn_cancel. Grant dismisses the dialog and then requests MANAGE_EXTERNAL_STORAGE through PermissionUtils.with(context), sending the result to StorageRequestListener. Cancel dismisses the dialog and then calls the optional cancel Callable, printing any exception rather than rethrowing it. The helper that builds this binder, PermissionDialogHelper.showStorageDialog, is switching to MessageDialog.build. A binder still typed on PopupDialog would no longer fit, because the generic type parameter of OnBindView has to match the dialog that hosts it.

The smallest coherent change is to retype the class and all three dialog parameters, in onBind, onGrantStorage and onCancelStorage, to MessageDialog. It also replaces PermissionUtils with XXPermissions, using the same with(context).permission(...).request(...) chain. That keeps this file parallel to CameraPermissionDialog, which is getting the identical treatment. I could keep a PopupDialog variant or wrap the type in an adapter, but that would split the permission flow across two dialog types for no benefit. The order stays dismiss-then-request, so the system prompt never sits behind our explanation layout. A null cancel is still tolerated. StorageRequestListener probably needs no change, since it only receives the request result. I should still check that it accepts whatever callback type XXPermissions.request expects.

A test should pin down several things. Tapping grant dismisses the dialog and issues exactly one MANAGE_EXTERNAL_STORAGE request through XXPermissions. Tapping cancel dismisses the dialog and calls cancel once, and does nothing more when cancel is null. An exception thrown from cancel does not propagate. The layout still has to provide btn_grant and btn_cancel.